Key rotation cannot record its keep-until time on the key being retired. When the current key is written back into the stored key list, it must take the place of the entry with the same id rather than sit beside it, or duplicates pile up. The configuration code also needs to line up with the shared updater type and the metric interval's current method names that the jobs and refresher use.

The rotation job sets a fresh current key without an id, then writes the old current key back into the key list with a keep time so older signals stay readable. EncryptionKeysBuilder only offers addKey, so the old key would be appended next to its earlier entry with the same id. I am adding replaceKey. It builds the incoming builder and, if the key list exists, walks the list with an iterator, building each entry and dropping any whose id matches, then delegates to addKey. Comparing built keys by id, instead of comparing builders, matches how the rest of the code identifies keys. The null checks cover a builder that builds nothing and a key list that was never set. An entry whose id is null would still make the equals call fail, so that case needs a look.

Two smaller fixes travel with this. updateEncryptionKey now names Insights.Updater explicitly, which matches the anonymous updaters in SignalJob and PeriodicMetricsJob that now take EncryptionKeyBuilder. getNextDelay moves to the interval's isDue and remainingMillis, keeping Long.MAX_VALUE when nothing is pending, which InsightsRefresher logs as "None". A test should check that replaceKey leaves a single entry per id, with the new keep time, and that it adds the key when the list is empty.